Across the activities, the toolbar setup and Back handling call cryptic helpers (w(toolbar), g.a(), s() with r/m/n) that are hard to read and to trust. Toolbar-as-action-bar setup and Back behaviour should use the standard AppCompat calls instead, so the screens are readable and maintainable.

In MainActivity, onCreate hands the toolbar to w(toolbar), and onBackPressed calls g.a() once the category list is already hidden. Back first hides mRecyclerView if it is visible, and otherwise g.a() is meant to do the default back. What these helpers do is unclear from their names. In practice they look like the stock calls: w installs the toolbar as the action bar, and g.a performs the activity's normal back. So I replace them with setSupportActionBar(toolbar) and getOnBackPressedDispatcher().onBackPressed(). I keep the two-step Back exactly as it is. The comment also names g.a(), so it needs rewording.

PagerActivity and StatusActivity use the same helpers, and so do their toolbar navigation listeners. They also need s() replaced by getSupportActionBar(), typed as ActionBar. The r, m and n calls become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and ActionBar must be imported.

One thing still needs a look. The dispatcher probably falls through to the activity's own default back rather than calling this onBackPressed again, but I should confirm that so Back can't loop.

A test should check that the first Back hides a visible list without finishing the activity, that a second Back leaves it, and that the toolbar titles still show.